The in-room blacklist view still depends on the old blacklist contract and on a profile-opening call that are going away. The contract now lives under the in-room blacklist name, and the navigator has a profile entry point that carries an apply type. Point the view at both so the screen compiles and keeps working like the sibling room list views, with avatar taps still opening the user's profile.

Today BackEasyRecyclerAndHolderView implements BlackListContract.View and holds a BlackListContract.Presenter. Tapping a row's avatar calls UserProfileNavigator.openUserProfile with the user id and the value 7. That contract is being replaced by InRoomBlackListContract, whose view and API types are BlackListView and BlackListApi. The sibling forbidden-words view is moving to openUserDetailWithApplyType with the same arguments, so this class has to follow or it breaks. I will switch the import, the implemented interface and the presenter field's type, and keep the field name presenter so the rest of the class and its callers need no edits. I will pass the user id and 7 unchanged to the new navigator method. Probably the 7 means an apply or source type, and the new name makes that explicit.

The risk is in method signatures. I still need to check that BlackListView declares the same callbacks this class overrides and that BlackListApi has the methods the class calls. Any renamed callback would quietly stop being an override, so the @Override annotations should flag it. Whatever constructs the presenter probably needs the new type too. A test should check that an avatar tap opens the profile with that user id and apply type 7, and that removing selected users still reaches the API. Note the ids in selectedIds must be stored as userId + "" strings.